The template placement call in TechnohouseFeature's placement logic carries noise: each coordinate has a pointless "+ 0" offset, and the new settings object sits inside redundant parentheses. Tidy this so the call reads clearly without changing where or how the technohouse structure is placed.

Right now the call that places the template builds two identical BlockPos values from x + 0, y - 15, z + 0. It also wraps the new StructurePlaceSettings in extra parentheses before chaining m_74377_, m_74379_, m_74390_ and m_74383_. Adding zero does nothing, and Java binds a method call on a new instance the same way with or without those parentheses. So both are just clutter. The method names like m_74536_ are unclear, but I leave them alone. Renaming them is a separate job and would need the mappings checked.

I simplify the positions to x, y - 15, z and drop the wrapping parentheses. Nothing else changes: the mirror picked with nextInt(2), the rotation picked with nextInt(3), the ignore processor and the comment about the origin offset all stay. Behavior is identical, so no new test is needed. A quick check that the structure still generates at the same offset is enough.